When the app navigates to the states catalog route, its screen area comes up empty. It should show the catalog: a back control, its title, and one row for each dialog and sheet, where tapping a row opens that dialog or sheet. This debug screen lets testers reach every dialog and sheet directly, without reproducing the real conditions that would normally open each one.

Today SlotHolder's screen switch matches the current route against a chain of cases: search, a playlist's list page, the "on this phone" page, and the track list sources that TrackListScreens.sourceOf recognises. Any route that none of these match gets an empty area. StatesCatalog is one such route, so navigating there renders nothing. The fix is one more branch, modelled on the OnThisPhoneScreens case. It checks StatesCatalog.INSTANCE.equals(route) and starts its own replace group with a distinct key. It then casts owner to NavigationViewModel and calls l58.c. The callbacks it passes are ActionDispatcher4 with 25 for back, EventForwarder 1 for opening a dialog and EventForwarder 4 for opening a sheet, followed by the content modifier and the composer. I'm wiring into the existing switch rather than adding separate navigation so the catalog gets the same padding and modifier as the other screens.

The branch goes before the TrackListScreens.sourceOf check. My guess is that StatesCatalog isn't a track source, but putting it first avoids any overlap. I also update the class comment to list the catalog. A test should open the library tab on StatesCatalog and tap the "SortSheet" row, then assert that navState.sheet is SortSheet. Tapping "QrScan" should make navState.dialog QrScan, which shows that both forwarders actually reach the view model.